Several test classes need to read the displayed text of a screen's view by id. Each one currently writes its own copy of the same small helper, or imports it from a sibling test class. The tests should share a single version of it instead.

Right now `SignInTest` has a package-private static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. `TrainingHomeTest` has its own private copy of the same method. Another test borrows the `SignInTest` version through a static import. The cause is that the common base class, `AppTestBase`, has no such helper, so each test either duplicates it or depends on an unrelated test class.

I'll move it into `AppTestBase` as a protected static method next to `open`. That needs the `TextView` import there. Then I drop both copies, the `TextView` import in `TrainingHomeTest`, and the static import of `SignInTest.text` in the third test. Because the import goes away, that test probably extends `AppTestBase` and will resolve `text` by inheritance, which I still need to confirm. This is a pure refactor, so compiling and running the existing tests unchanged is the check.